The geofence data-access code spells out the full Play Services package path for the Geofence type in the return types, local variables and builder calls of readGeofence and buildGeofence. Elsewhere in the same code the short name is used. Make the code consistent and easier to read, with no change in behaviour.

Right now readGeofence and buildGeofence declare their return types and locals as com.google.android.gms.location.Geofence and build the object with the fully qualified Builder. A few lines later, inside buildGeofence, the transition flags are already read as Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT. So the simple name Geofence already compiles in this file and almost certainly resolves to the Play Services class, probably through an existing import. The long names add noise without clearing up any ambiguity, and mixing both forms makes a reader wonder whether two different Geofence types are involved.

I plan to switch those spots to the simple name and leave the import list alone, since it already supports the short form. The one thing to check is that nothing else in the file or package declares a class called Geofence that would shadow the import. The persisted entity is APGeofence, so there seems to be no clash. Callers see the same type, so no other file needs changes. There is no new behaviour for a test to cover. Compiling and running the existing geofence read and build paths is enough.